Paywall screens call the shared animation helpers in two styles: some write `view.fadeInPaywallView()` or `items.runPaywallStaggeredEntrance()`, others pass the view as an argument. Each helper supports only one style, so call sites break or reach for per-fragment companion copies. Every helper should work both ways with the same defaults. There is also no way to reveal one view prepared for a staggered entrance, so it fades and slides into place, or simply appears when layout animations are off.

Today each helper in this file has one shape. `fadeInPaywallView`, `crossfadePaywallText` and `runPaywallStaggeredEntrance` take their target as the first argument. `preparePaywallStaggerEntrance` and `cancelPaywallEntranceAnimation` are `View` extensions. I want thin forwarding overloads in the opposite style for each, so that callers can drop the fragment-companion versions and import the top-level functions, probably from `app.paywall.ui`. That import move is part of the same work in the entrance task classes. A receiver form like `View.fadeInPaywallView(durationMs)` compiles to the same JVM signature as `fadeInPaywallView(view, durationMs)`, so each new overload gets its own `@JvmName`. Each wrapper's call must also resolve to the other overload, not to itself. A two-argument call or an explicit receiver does that. I still need to check that the defaults I give the wrappers (200, 180 and 90 ms) match the originals, or the two styles will behave differently.

For the single-view reveal, I check `arePaywallLayoutAnimationsEnabled()` on the view's context. When animations are off, I call `cancelPaywallEntranceAnimation`, which I expect to leave the view visible in place. That needs a look. Otherwise I set `translationY` to the offset and animate alpha to 1 and translation to 0 with a decelerate interpolator. It relies on the view already being prepared, because it does not zero alpha itself. Tests should check that each wrapper forwards its arguments and defaults, that the animations-off path ends with the view fully shown at translation 0, and that the animated path ends at alpha 1 and translation 0.